When a site's member directory has to be re-downloaded in full, paging through member relations goes wrong. Each follow-up page after the first full page is requested as if it were a fresh re-download. The server then returns the first page again, the list keeps coming back full, and the download chain repeats itself. Only the first request of a full re-download should start from scratch. Every later page should continue from where the previous page left off.

Right now getSiteMemberRelData picks the relation last-get time from one check. If mParentItem.isFIsNeedRedown() is true, it sends an empty time. Otherwise it reads the stored time through ContactSQLManager. The response handler calls the method again whenever mciSiteMemberRels.size() equals DEFAULT_PAGESIZE. While the redown flag is still set, that repeat request also sends an empty time. So the next page can never build on the time that the previous page stored. Probably it just fetches the same first page again and again.

I will add a boolean parameter that tells a first request apart from a continuation. The empty time will be used only when redown is needed and the call is not a next page. Both entry points that follow the member data, in the success branch and in the other branch that also goes on to relations for a logged-in user, pass false. The full-page repeat passes true. I prefer this to clearing the redown flag after the first page. That flag is probably read by other steps and may need to stay set until the whole chain ends, so I keep its meaning unchanged.

Edge cases: without a redown, every call already reads the stored time, so the flag changes nothing there. A page shorter than DEFAULT_PAGESIZE still ends the chain as it does now. The change relies on each page storing its time before the next request reads it. That storage step still needs a look. A test should cover a redown with two full pages and check that the first request sends an empty time while the second sends the stored one.